The view-model mappers, including EmployeeSwitchMapper, still chain LiveData through the static Transformations.switchMap. That style is deprecated in current androidx.lifecycle releases and produces warnings. They should use the supported Kotlin style while keeping each switch behaving exactly as it does now.

EmployeeSwitchMapper.apply takes canChangeEmployee and returns Transformations.switchMap over details.employeeId. It passes a new EmployeeMapper built with that flag, the model and the details. Each employeeId emission therefore re-runs EmployeeMapper with the captured flag, and the previous inner source is dropped. The static helper is deprecated in newer lifecycle versions in favour of the switchMap extension on LiveData. So I call details.employeeId.switchMap and import androidx.lifecycle.switchMap in place of Transformations. I pass EmployeeMapper(...)::apply so the existing Function class stays as is and the flag is still captured once per outer switch. I'd rather not rewrite the mapper as a lambda.

The same rewrite is needed across the sibling mappers: SwitchReadOnlyMapper, CommentSwitchMapper, MessageSwitchMapper and others. EmployeeMapper's own inner switchMap also changes. The extension probably has stricter generic and nullability signatures, so I need to check that the types of employeeId and EmployeeMapper still line up. A test should emit several employeeId values and check that only the latest inner LiveData is observed. It should also check that canChangeEmployee set to false still yields the constant false branch.